The DB personalization manager passes bare integers (0 and 2) as portlet reference types when it creates and writes the default preferences and when it builds storage paths. The magic numbers hide their meaning and can silently drift from the real type definitions. Use the named type values instead, with no change in behaviour.

When no stored data is found, the fallback code calls createDataObject and writeDataObject with a literal 0 as the type. The path builder checks type == 2 to decide whether to prepend the URL-encoded user name, so a path comes out like "jdoe/inst1/3/12". A reader has to know that 0 means the system default and 2 means the per-user type. If those definitions ever change, these call sites would quietly create, write and locate the wrong data. PortletReference already defines TYPE_SYSTEM_DEFAULT and TYPE_USER, so I'll refer to those by name rather than add local constants of my own.

This should not change behaviour, but only if TYPE_SYSTEM_DEFAULT is really 0 and TYPE_USER is really 2. I'll check their values before switching. The comment above the path check still says "type 2". I'll also scan the rest of the class for other bare type literals. A test should pin down that only a user-type reference gets the encoded user-name prefix and that the default fallback writes under the system-default type.